The tour screens' layouts carry generic or misleading names. The dashboard's binding is FabListBaseBinding, the recording map's is TourMapBinding, and the tour detail's is DashboardBinding. This makes the code confusing to read. Once the layouts are renamed to match the tour fragments they belong to, the Robolectric job tests, including SafetyOfferJobTest, must still compile and drive the same screens.

SafetyOfferJobTest finds the dashboard binding as FabListBaseBinding and taps fabAdd. After the recorder service starts, it finds the recording screen's binding as TourMapBinding and taps fabStop. Those class names come from layout file names that no longer describe the fragments. Since the layouts are being renamed elsewhere, data binding will generate FragmentTourBinding for the tour dashboard and FragmentTourRecordBinding for the recording screen. The old classes will disappear, and every test that references them stops compiling. A Java type alias is not possible, so the only fix is to update the imports and the declared types.

The view ids stay the same, so fabAdd and fabStop work unchanged and the test logic needs no edits. The same rename touches RideJobTest, the countdown, crash, fallback, background-location, watcher, share and dashboard tests. ShareTourJobTest also swaps DashboardBinding for FragmentTourDetailBinding. The existing tests are the check: they should still reach the same screens and assert the same behaviour under the new binding names.